The sign-in fragments no longer compile against the current account manager, because its shared-instance accessor has probably moved. The reset-password screen still reaches the manager the old way when dismissing and when it requests an auth code, checks the code, or resets the password. It needs to use the current accessor so the build passes and the reset flow keeps working as before.

In this fragment I reach the singleton through AccountManager.Holder.INSTANCE in four places. In dismiss it calls cancelPending before stopping the countdown and clearing the handler. In the three steps of the flow it calls requestAuthCode, checkAuthCode and resetPassword (with the email and authCode saved at verification). The other sign-in fragments, EmailRegisterFragment, EmailSignInMainFragment and ModifyPasswordFragment, are moving to AccountManager.InstanceHolder.instance. So the holder is probably being renamed inside AccountManager, and this file has to follow. I could keep a Holder alias in AccountManager so nothing breaks. That leaves two paths to the same object, though, and the other fragments are already switching, so I update the call sites here instead. Each call keeps its arguments, callbacks and order, so behaviour should not change.

EmailRegisterFragment also moves from OperateCallback to RequestAuthCodeCallback with a no-argument onSuccess. This file already passes a RequestAuthCodeCallback, so I only need to confirm its onSuccess signature still matches the interface. EmailSignInMainFragment now calls ResetPasswordFragment.showResetPassword, and I still need to check that this static entry point exists under that name. A full build is the main check. Beyond that, a test should confirm that dismiss still cancels pending requests on the same shared manager, and that each reset step reaches the same instance the other fragments use.